After a game downloaded from its detail page is installed, the app often still does not treat it as installed. Its button never changes to "打开", and the game cannot be started from My Games. The cause is that detail-page records do not carry the game's package name, so there is nothing to compare against the installed packages. Any downloaded and installed game should be recognised as installed, no matter which page it was downloaded from. My Games should then list it with an "打开" button that launches the game.

Right now `DownloadManager.isInstall` only checks installation through `info.packname`. If it is non-empty, it calls `getPackageInfo` on the package manager. If that succeeds, `installed` is true, and when `btnStatus` is not yet 5 the record moves to 5 (opened/installed). If `packname` is null or empty, `installed` stays false. The downloaded APK file from `Utils.getApkFile(String.valueOf(info.id))` is looked up only after that check, so it plays no part in deciding whether the game is installed.

The list screens get the package name from their parsers, but records built from the detail page do not. So a game downloaded and installed from its detail page is never seen as installed. It never reaches status 5, and My Games never offers to open it.

One option is to change the detail page's data path so it supplies a package name. However, the detail records do not carry one, so there is nothing to copy. The downloaded APK does name its package, and it is already on disk. I'll look up the APK file before the package check. When `packname` is missing and the file exists, I'll read the archive with `getPackageArchiveInfo(file.getPath(), 0)` and store its `packageName` on `info`. Writing it to `info` rather than a local variable means the later check uses it. It probably also lets the name be saved with the record, which is worth confirming in the save path.

Several edge cases need care. If the archive cannot be parsed, `getPackageArchiveInfo` returns null, so I set `packname` to null and the method behaves as it does today. A `packname` that is already present is never overwritten. If the APK file does not exist, nothing changes. The branch that later uses `file` keeps working, because the variable is only declared earlier.

The test should cover the whole path from "installed" to "opened". It builds a game row with id 5 and a package name, as the list parsers supply, and installs that package in the shadow package manager. It registers launch resolve info under both `CATEGORY_INFO` and `CATEGORY_LAUNCHER`, since I'm not sure which one the launch code queries. It then calls `isInstall` and asserts that the stored record has `btnStatus` 5. Next it opens `MyGameActivity` and checks that there is exactly one row and that its `home_game_download` button reads "打开". Finally it clicks the button and asserts that the next started activity targets `com.example.game5`. This test does not exercise the archive lookup itself, because that needs a real APK on disk. That part probably deserves its own check later. I'll also extend the class comment to mention opening.